Across the score and stats background tasks and the web service implementations, the error codes passed back from network calls are bare integers: 0, -1, -2 and -6. Each call site has to know what every number means, and comments try to explain them. The codes should be named, shared values. That way the meaning is obvious where they are read, and the tasks and services cannot drift apart.

Right now ScoreTask sets the return error to -1 when AndroidUtils.isConnected fails. Otherwise it stores whatever services.updateScore returns. It then shows "Please enable network" for -1 and "Network error" for any other nonzero value. StatsTask does the same and also maps 0, -1 and anything else onto RESULT_OK, RESULT_ERROR and RESULT_FATAL_ERROR. The service implementations start from -2, return -6 on a SocketException, and use 0 when the response maps cleanly. StatsParameterOut also defaults to -2. Comments explain these numbers in several places, which is a sign the numbers themselves say nothing.

I'll put named constants on WebServicesUtils, since both service implementations already call its executeHttp. I'll name no error, not connected, no response and socket error. Every producer and consumer then refers to the same names instead of repeating literals. An enum would be tidier, but returnError is an int throughout, and the services' int return type would have to change with it. Constants keep the values and signatures as they are, so behaviour must not change: each constant has to equal its old literal. The comments that only decoded the numbers can go or be shortened.

A test should pin down that a disconnected device still yields the enable-network toast and RESULT_ERROR. A successful response should still give RESULT_OK. A socket failure or an untouched default should still produce "Network error" or RESULT_FATAL_ERROR.